The shop detail screen can crash when one of its background requests fails. Loading shop info, checking the offline shop status, fetching the settle-in type list, and querying the sale group are all subscribed with only a success handler. So a network error, or a failure mapped from the response, has nowhere to go, and RxJava escalates it to an app crash. These failures should be absorbed quietly. The screen should keep whatever state it already has instead of taking the app down.

In this view model, getData, getShopStatus, settleInTypeList and querySaleGroup each call subscribe with a single lambda. That lambda handles the emitted value: it updates LiveData such as showFreightInsurance, isSelfPlatformVisible and shopStatus, sets fields like shopLegalStatus and shopTypeBean, or calls the finish callback with a groupId. None of them passes an onError consumer. In RxJava, a subscription without one sends any error to the global error handler, which by default rethrows it and crashes the process. A timeout or a failed request on this screen is enough to do that.

The smallest fix is to switch each call to the two-argument subscribe form and give it an empty error lambda. That keeps the success bodies unchanged. I considered putting in real handling, such as posting an error state or showing a toast. But nothing in this class exposes an error LiveData, and each call is a best-effort enrichment: the status chain, the settle-in types, the sale group id. Silently dropping the failure matches how the UI already behaves when these values are missing. A global RxJavaPlugins handler would also stop the crash, but it would hide errors across the whole app, so a local fix is better.

One consequence to note: when getShopInfo fails, getShopStatus is never triggered, and when getShopStatus fails, settleInTypeList does not run. The settle-in and status fields then stay at their previous values. querySaleGroup's finish callback simply never fires on error, so callers waiting on it get nothing. A test should make each api call emit an error and check that no exception reaches the Rx error handler and that the LiveData values stay unchanged.